The screen tests for the mine tab share a base class that only covers a signed-in member on one path. Other tests copy helpers such as tab list lookup and the school page lookup. I want one common test base for every screen test, so sign-in and shared helpers live in one place.

Right now ProfitActivityTest, like its siblings, extends MineTest and calls signIn with a phone number before it reaches the mine tab through mine(), then uses click and follow. Several tests also carry their own private helpers. ProfitDetailActivityTest and MyfansActivityTest each define an identical list(activity, tab) that walks the fragment manager to find a RecyclerView. Any new screen test outside the mine area would have to copy these again. I'll move these tests onto one base, AppTest, and rename signIn to login. Login also takes an optional second argument, which some accounts need, for example "ZTK1001". The duplicated list helper moves into the base. HomeSchoolFragmentTest exposes schoolPage statically so CollegeNewActivityTest can reuse it.

For this file the change is mechanical. The import, the superclass and the single login call change, and the test body stays as it is. I still need to check that mine(), follow() and click() keep their behaviour in AppTest. I also need to check that one-argument login defaults the same way signIn did. Otherwise the amounts asserted for 13800000002 could change.